The test wait helpers each pump Robolectric's main looper by hand inside their polling conditions. This repeats the same workaround across suites and mixes side effects into what should be plain checks. Waits should only observe UI or backend state.

Right now `waitFor` in `AccountJobsTest` wraps `compose.waitUntil` in a condition that first calls `ShadowLooper.idleMainLooper()` and then looks for a node with the given text. The comment justifies this by saying the view model's loads resume on the main looper after their IO. The other suites do the same inline. Running queued main-thread work from inside a polling predicate is a hidden side effect. I expect the compose rule's waiting already lets the main looper progress, so the manual idle is probably redundant. It could also run tasks at awkward points mid-wait, so I'll drop it.

The condition becomes a pure check for a matching node. The 15-second default timeout stays the same, and so does the `click` helper built on it. The `ShadowLooper` import goes. In the sibling suites, the inline waits move to a shared `waitForState` helper. I still need to check that this helper doesn't idle the looper itself. The tests to rerun are the ones whose text only appears after a background load, since they depend most on the main looper making progress without the manual idle.